The friend list adapter on the home screen takes its click callbacks through separate setter methods, which reads like Java and does not match the Kotlin style used elsewhere. Callers should be able to assign these callbacks directly as properties instead, while every click still opens the same screen or login dialog as it does today.

Right now the home fragment wires up friendAdapter by calling setSettingAction, setItemAction, setPlaceReminderAction, setMyselfAction and setTryUseAction, each with a trailing lambda. I am changing the adapter so these callbacks become assignable function-typed properties. Keeping the explicit setters beside a same-named var would probably cause a JVM signature clash, so the setters go away and every call site has to switch to assignment. Any callers outside this fragment still need a look. The lambda bodies themselves stay as they are.

One detail matters. The setting action checks UserInfo2.userInfo?.user_id, and in the null branch it most likely leaves early with return@setSettingAction. That label exists only because the lambda is passed to a function of that name. Once the lambda is assigned to a property, the implicit label is gone. So I put an explicit setSettingAction@ label on that lambda. This keeps the early return compiling without rewriting the body, and it is less intrusive than reshaping the branch into an if/else. The other four lambdas do not use labeled returns, so plain assignment is enough for them.

A test should confirm that each callback still fires its navigation. It should also confirm that the setting action starts nothing when there is no user id, and that the myself action shows the login dialog when no one is logged in.